The presenter for a user's personal live works hides the timeline header by casting getUI() to TimelineListView at every call site. These casts are noisy and unchecked, and they would fail at runtime if the view type ever drifted. The presenter should get a correctly typed view so the header can be hidden without casting.

Right now PersonalLiveWorksPresenter extends AutoPlayFeedPresenter, and getUI() probably returns a general view type. So wherever the presenter calls setHeaderVisible(false), it first casts to TimelineListView. That happens in the failure callback, only when isActivityExist() holds, and in the success path when pageIndex == 1, where dynamicText is also captured. The cast is just noise. It also hides a contract that the compiler could check: the presenter only works with a TimelineListView.

I would rather not add a private helper that wraps the cast, since it would keep the unchecked assumption alive. The better fix is to make getUI() itself return the right type. That probably means making AutoPlayFeedPresenter generic over its view type, or narrowing the return type with a covariant override. Either way, other subclasses and the code that attaches views to the presenter still need checking so they supply a matching type. Nothing changes in behaviour. The header is still hidden on failure only while the activity exists, and on success only for the first page. A test should pin down both of those cases, and show that later pages leave the header alone.